The coroutine classes that drive search expansion and installed-app loading name their parameters obj and obj2 throughout create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the incoming result. Readers should be able to see each parameter's role from its name alone. Behaviour must stay exactly the same.

In ExpandCoroutine, create takes an Object and a Continuation, and it ignores the Object. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before casting state to LoadSuccess and checking showSnackbar. The names obj, obj2 and obj say nothing about these roles. The meaning can only be read off the casts, and in invokeSuspend not even there. So I am renaming them to value, scope/continuation and result. The same pattern sits in InstalledAppsLoader, so I am renaming its create, invoke and invokeSuspend parameters the same way to keep the two consistent.

This is purely a rename. No casts, calls or return values change, and the parameters are only referenced inside these methods, so nothing else needs editing. One thing to watch: invokeSuspend already has a lambda inside the launch call with parameters named scope and continuation. Those belong to a different method, so naming invoke's parameters the same does not clash with them, though invoke's scope parameter does shadow the scope field, which invoke never reads. Existing tests for snackbar launching and app loading should still pass unchanged. I am not adding any new tests.